The screens for equipment enhancement, furnace, ornament reset and workshop call `OutMedia.playVoice` with bare magic bytes such as `(byte) 4` and `(byte) 3`. Nobody can tell which sound plays. Each call should refer to its sound by a named identifier, and no audible behaviour should change.

Right now AdvancedScreen plays `OutMedia.playVoice((byte) 4, 1)` at the start of the block `action(BaseBlock)` handler and again in the confirm `action()`. The same literal shows up across the workshop screens. Byte 3 goes with cancel/back/remove paths and byte 6 with the furnace success case. Nothing in these call sites says what the numbers mean, so a typo or a wrong code would slip through unnoticed. I'm replacing each literal with a named constant on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_BUYSUCCESS for 6. The name VOICE_DEFIND isn't clear to me, but I'm using it as named. The meaning then sits in one place, next to playVoice.

The constants have to hold exactly the same byte values and be compatible with playVoice's first parameter, or the sounds will change. Every call site in WorkshopBaseScreen, FurnaceScreen and OrnamentResetScreen should switch in the same pass. I'll grep for any remaining `playVoice((byte)` calls. A simple check should assert that each constant equals its old byte value.